The weather tab view holders all start `bind` (and sometimes `onItemClick`) by casting `data` to `BaseWeatherTabModel?`, a type it already has. The casts are redundant, and the unused local in the forty-day click handler is noise. Clean this up without changing behaviour.

In the forty-day holder, `bind` casts `data as BaseWeatherTabModel?`. The parameter is already declared as that type, so the cast does nothing. It then returns early if the model or its `dtoWeather` is null. `onItemClick` does the same cast into `model` and never uses it. The other tab holders (hour, fifteen, video, header, big header, news) follow the same pattern. Each makes a `model` or `info` local that only aliases `data`.

I'll collapse the forty-day guard into one `data?.dtoWeather ?: return`. It keeps the same early return when either value is null, so earlier text still stays. I'll delete the unused local in `onItemClick`. In the other holders I'll read `data?.dtoWeather` or `data?.placeId` directly, and pass `data` to `onVoiceClick` and `playVoice`. These click lambdas capture a `val` parameter instead of a `val` local, so they still see the model from that bind.

Nothing should behave differently. A test should check that the forty-day bind leaves the text untouched when `data` or `dtoWeather` is null, and that the voice click passes the bound model.